The null checks in DflTaskRunner, and in many other classes, go through `zt.k_2.f` and `zt.k_2.e`. These names say nothing about what they do. Their argument order also hides which value is checked and which string is only a label. The checks should use the standard Kotlin runtime null-check calls so the code reads plainly and matches the rest of the codebase. The same should happen in every affected file, and the behaviour must not change.

Right now each branch of DflTaskRunner's run method calls `k_2.f` with a label first and the value second. This covers status, owner and item in the quiz branch, and repository, response and amount in the savings branch. The `OffsetDateTime.now()` result goes through `k_2.e` the same way. From their use, `f` is probably the parameter non-null check and `e` the expression-value check. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both take the value first and the label second. The arguments have to be swapped, not just renamed, or the label string gets checked instead of the value. The labels such as "$status", "this$0" and "now()" stay byte-for-byte the same, so any failure message reads as before.

Renaming these calls one at a time would leave a mix of names. I'd rather change the import and every call together. The same substitution is going on across the other classes: DateSelectionListener, SyncMonthsUseCase, RegisterTask, and others. Related unclear types there, like `fu.l_2`, `nt.p_2` and `qt.d_2`, become KProperty, Unit and Continuation. Nothing in DflTaskRunner's control flow changes. The Progress status branch and the savedAmount >= goalAmount comparison stay as they are. A test should confirm that a null owner or payload still throws with the same label in the message. It should also confirm that reaching the goal amount still marks the goal Achieved with the current time.